The playback test for FgPlay only checks that the timeline advances on its own. It never checks that tapping the time bar seeks the recording. A regression in seeking would go unnoticed. Playback should follow a tap on the bar, and the test should prove it.

Right now the playback test in FgPlayBackTest waits until `bar.getCurrentTime()` passes `first`, and that is all it checks. The touch handling on the time bar never runs. So the path that turns a tap into a seek on the canvas player has no coverage at all.

I want to tap the middle of the bar. I'll dispatch a `MotionEvent` ACTION_DOWN and then an ACTION_UP at half of `bar.getWidth()`, with a small y, so it goes through the real touch path instead of calling a setter directly. The bar's time after the tap is the seek target.

I'll assert that this target is later than `first`. The bar had already passed `first` before the tap, so this alone does not show the tap moved the position forward. Then I'll poll until `layout.canvas[0].player.GetPlayBackTime()` and `bar.getCurrentTime()` both reach at least `seekTo`. That pins down two things: the player reaches the target time, and the bar doesn't snap back to an older position. The check uses >= because playback keeps running after the seek. The only new import needed is `MotionEvent`.